When the month lists are built in PanchangamLoader, the year list from YearRangeProvider is requested again for the count and again on every pass through the loop, in both month-loading methods. Each year's database should be opened using one year list taken once per call. That avoids needless repeated work and keeps the count and the opened file names from the same list.

Both month-loading methods build a YearRangeProvider and call getYears() once to get yearCount. They then call getYears() again inside the loop to build each AppDatabaseHelper file name from years[i] plus ".db". How costly getYears() is still needs a look. If it builds a fresh array or reads the years from some source each time, then every pass repeats that work. The length used as the loop bound could also in principle come from a different result than the element being indexed. I plan to store the Integer[] once in a local years, take yearCount from years.length, and index that same array in the loop. I prefer this to caching inside YearRangeProvider, because it keeps the fix local and needs nothing from other callers.

The rest stays the same: the 40-slot monthNames arrays, the per-year helper and readable database, and the queries against each year's month table. A test should check that each year's database is opened once, in the provider's order, and that the month names come out unchanged.